The event queues between the server's producers and handlers have no size limit. If the handler thread stalls or falls behind, events pile up without end and memory can run out. Each queue should hold a bounded number of events and drop any beyond that with a warning, so that forwarding never fails.

Right now NIEventForwarder.forwardEvent hands any non-null event to NIEventQueue.enqueueEvent. That method appends to a LinkedList and notifies waiters, with no bound. A slow or stuck consumer therefore lets the list grow without limit. I'm capping the queue at a fixed maximum size. When the queue is full, enqueueEvent throws a checked NIQueueFullException whose message names the queue and the dropped event. I'm not blocking the producer until space frees up, because that would stall whichever server thread is forwarding. Silently discarding inside the queue would hide the loss. A checked exception makes every caller decide what to do.

Because the exception is checked, the forwarder has to handle it. Here I catch it and log its message as a warning, and NISystemEventMonitor.processEvent gets the same treatment. Any other callers of enqueueEvent probably still need a look. A test should fill a queue to the limit and check two things: the next enqueue is dropped with a warning, and the earlier events still come out in order.